After switching the app language in Settings, the sura header on the reading screen still shows the sura name in the old language, while the ayat translations already change. The header should show the sura name in the newly chosen language.

The settings test already switches the language to German, opens sura 112 and checks that the first ayat's translation reads "Sag: Er ist Allah, ein Einer,". It never checks the header above that ayat, which is where the stale name appears. In MainActivity, a change to lang_key or lang_option_key makes each SurahFragment call loadData and then calls recreate. The sura names, though, probably come from a cache in RecentAyatStore that survives the recreation, so the header keeps the old names. So on a language change I also have RecentAyatStore reload its suras, alongside loadData and before recreate, rather than working around the cache somewhere in the fragment.

In the test I keep a reference to the row for ayat 1. I take the page's RecyclerView and look up the view holder one adapter position before that row, which should be the header. I assert that its headerRightTxt is exactly "Der uneingeschrnkte Glaube - الإخلاص", matching the German data as it stands. The header sits right above the first ayat, so its view holder should already be laid out.